The client's Swing tests each carry their own helpers for searching a window's components and waiting for dialogs. JoinSessionDialogTest, for example, borrows a finder from SessionManagerTest, and the calibration tests have a separate finder of their own. This duplication makes the tests brittle and couples unrelated test classes. The tests should share one common set of dialog test utilities, so that they stay independent and consistent.

Right now JoinSessionDialogTest finds its JTable, its mode JComboBox and its JTextFields by calling SessionManagerTest.find. That couples a dialog test to a networking test class that starts a server console. The other test classes are moving to the shared helpers in app.settings.Dialogs, whose find and open helpers are already used by UpdateDialogTest. SessionManagerTest is losing its own find, probably along with its Component/Container/Window imports. Once that happens, JoinSessionDialogTest's reference no longer compiles, so it has to switch to Dialogs.find.

The fix is small. I import app.settings.Dialogs and replace the three SessionManagerTest.find calls with Dialogs.find. I keep the same arguments, the dialog and the component class, so the searches return the same lists in the same order. That matters because the assertions rely on the positions get(0) for the table and combo box, and get(0) and get(1) for the host and port fields. Dialogs.find should walk the hierarchy in the same order as the old helper, and I still need to check that. I could have called find through a static import, as SessionManagerTest does, but the qualified form keeps the origin clear in this one file. The test still has to pin down the table cells ("Web session", "Dietersdorf", "TCP/UDP"), the selection filling in 127.0.0.1 and the port, and that the cells are not editable.